The password-find screen still builds against the old Android support library and takes its Call, Callback and Response types from a `com.gardeto.teacher.tiantian` package whose role is unclear. The rest of the app is moving to AndroidX AppCompat and Retrofit 2. Until this screen uses the same types, it is out of step with the other activities and probably will not compile alongside them.

Right now `PasswordFindActivity` imports `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. In `onCreate` it also declares its action bar with the fully qualified `android.support.v7.app.ActionBar`. Its network callbacks use Call, Callback and Response imported from `com.gardeto.teacher.tiantian`. The sibling activities are being moved to `androidx.appcompat.app.AppCompatActivity` and to `retrofit2.Call`, `Callback` and `Response` with the real method names (`enqueue`, `isSuccessful`, `body`). So the shared ApiService probably hands out `retrofit2.Call` objects, and this screen has to expect the same types.

Two of the other files spell the types out in full inline. This file already has imports, so I just repoint them to `androidx.appcompat.app` and `retrofit2`. That keeps the Call, Callback and Response references in the body unchanged. The fully qualified local in `onCreate` needs the same rename, otherwise it would still pull in the support-library class. `ActionBar.DISPLAY_SHOW_CUSTOM` and the `setCustomView`/`setTitle` calls should behave the same under the AndroidX class. The Gradle dependencies and the AndroidX project setting still need a look. A check should confirm that the screen compiles, opens with the centered custom title, and still gets its Retrofit callbacks.